The feedback screen's submit listener still uses the old names for the shared utility class's package, the feedback text field, the base-URL constant and the view model's request-launch method. Those have been reorganized across the app, so this listener no longer builds. It needs to build again with its behavior unchanged: blank input shows a toast, and anything else posts the text to the feedback endpoint.

Today onClick reads the text from the binding's etContent field. If the text is blank, including whitespace-only, it shows the "please enter your feedback" toast through AppUtils from app.common. Otherwise it puts the text under the "content" key, builds the URL from AppConstants.BASE_URL plus "api/feedback", and hands a FeedbackSendJob to viewModel.launch. The surrounding code has moved on: AppUtils is imported from app.util elsewhere, as in CityManagerActivity, and view models launch work through launchRequest. So this listener has to follow those names, plus feedbackInput for the field and baseUrl for the constant.

I could add forwarding aliases under the old names instead. That would leave two spellings of the same thing, so I'll point the listener straight at the current names. I still need to check that the feedback layout's input id now produces a feedbackInput binding field. The flow itself must not change: the isBlank check, the toast text, the "content" key, the path suffix, and passing the view model into the job. A test should confirm that whitespace-only input shows the toast and launches nothing. It should also confirm that non-blank input launches one FeedbackSendJob whose URL ends in "api/feedback" and whose params carry the typed text.